The player UI fragment, the two player fragments and the download manager each keep a reference to the API-usage scheduler, but under three different field names: one reads like a licence guard, another like a core SDK object, another just says "guard". None of these says what the object is used for here, which is recording which public methods get called. This makes the code harder to read and to search. The reference should have one consistent, descriptive name in every class that holds it, with comments updated to match. Behaviour must not change.

In VdoPlayerUIFragment the field of type ApiUsageSyncScheduler is called licenseGuard. It is filled from ApiUsageSyncScheduler.getInstance(requireContext()) in two places, onCreate and setShowControls, each behind a null check, because onInflate can run setShowControls before onCreate. Every other use calls logCaller(): the lifecycle methods onStart, onStop and onConfigurationChanged, public methods such as initialize, the resize and stretch getters and setters, setAspectRatio, onBackPressed and the offline-listener setters, and the package-private seekBySeconds.

The trouble is the name. In this file the object is only fetched and asked to log the caller, so "licenseGuard" suggests a role that the calls here do not show. The same type is held in VdoPlayerSupportFragment and VdoPlayerFragment as sdkCore, and in VdoDownloadManager as guard. Three names for one collaborator make a search for its uses unreliable, and a reader has to check the declared type to learn that these are all the same thing. I want one name that says what the field is for, and apiUsage matches the type name and the only operation used on it.

I could drop the field and call ApiUsageSyncScheduler.getInstance(...).logCaller() at each call site, or move the reference into a shared helper. Neither fits well. VdoPlayerFragment obtains it in onAttach from the passed Context, VdoPlayerSupportFragment in onCreate after an isAdded check, the download manager from appContext in its constructor, and the UI fragment from two entry points because of the onInflate ordering. Those timings are deliberate, and changing when the instance is obtained risks a requireContext() failure or a different context. A plain rename keeps every assignment where it is and changes only the identifier.

The ordering in the UI fragment needs care. Both null-guarded assignments must stay, and their comments name the field, so those comments have to use the new name or they will point at something that no longer exists. The same applies to the comment in VdoPlayerSupportFragment saying the field is only set in onCreate, and to the one in VdoPlayerFragment saying it is only set in onAttach. Those comments explain why addInitializationListener depends on lifecycle order, and they are the main place a stale name would mislead. In VdoDownloadManager the field stays final and is assigned once in the constructor.

Outside this file, every class that holds this scheduler gets the same name, including any beyond the ones I have listed, which I will still grep for. I also need to check whether anything reaches these fields by name, such as reflection in tests or keep rules for shrinking. Those references would not fail at compile time. The fields are private, so callers outside each class should not be affected.

Since behaviour should not change, the main check is that everything compiles and no old names remain. A useful test inflates VdoPlayerUIFragment from XML so that setShowControls runs before onCreate, and confirms that later calls such as onStart and initialize reach logCaller without a null reference. That pins down the double initialisation, which is easiest to break while touching these lines. For the other fragments, existing tests that call initialize after attach or create should keep passing unchanged.